Each serializable class in the app builds its lazily cached kotlinx serializers from its own small inline lambda. ComposerDraft does this for its kind and options fields, and DraftKind, BlossomPresenceDisk and BlobNoteIndexStore$Persisted do the same. The result is many near-identical one-off provider classes. I want these factories collected in one shared place so the defaults are easy to find, check and keep consistent.

Right now ComposerDraft's serializers array holds two PUBLICATION-mode lazies. Slot 0 wraps a lambda returning DraftKind.Companion.serializer(), and slot 15 wraps a lambda returning ListSerializer(StringSerializer.INSTANCE). Every other slot is null. Each lambda is its own Function0, and the sibling classes repeat the pattern. A single DefaultProvider, keyed by a byte variant and implementing Function0, can hold all of these factories in one switch. I am also making its branches use the real kotlinx and Kotlin types (MapSerializer, ListSerializer, Unit.INSTANCE, MutableStateFlow.setValue) rather than the unclear short names it currently uses. I choose one switch-based class over a static method per field because LazyKt.lazy needs a Function0 instance, and one class covers every call site.

ComposerDraft then uses variants 12 and 13, and array positions 0 and 15 must stay exactly where they are. BlobNoteIndexStore$Persisted, BlossomPresenceDisk with its Entry class, and DraftKind switch to variants 0, 1, 2 and 14, and all but DraftKind, which shares DefaultProvider's package, need the import. A test should serialize and deserialize a ComposerDraft with a non-empty options list and a kind value. It should also check that each serializer variant returns the same serializer descriptor the old lambda produced.